LiveArchiveAction and its sibling lambda classes are typed against interfaces with unclear names (lx4, nx4, uuc). Because of that, readers can't tell they are ordinary zero- and one-argument functions and Unit. They should use the standard Kotlin function and Unit types, so call sites read plainly and match the rest of the codebase.

Right now LiveArchiveAction implements lx4, stores its callback as nx4, and declares its local unit as uuc, which is set from uuc.a. invoke passes userArchive to the callback and returns that unit. The variant switch does not change this behaviour. In practice lx4 is a no-argument function and nx4 a one-argument function, but the names hide that. The same shapes appear in ViewLambda, WordFilter, ViewCallbackHandler and PagingItemsRenderer, and those casts have to agree with each other.

I'll make the class implement Function0 and type the callback field and constructor parameter as Function1. The local becomes Unit, and its value stays uuc.a, so that assignment only compiles if uuc.a is usable as Unit. That needs checking. Callers that construct LiveArchiveAction still need a look to make sure they pass a Function1. Casts to Function0 elsewhere must also accept this class, so the sibling classes change together. A test should confirm that invoke still hands userArchive to the callback for every variant and returns the unit value.